In BaseActivity's touch-event gate, the Bluetooth and location checks wrap their whole reaction in nested `if (isDown)` blocks. The bulk of each branch sits one level deeper than needed, and the one condition that matters, acting only on the initial press, is hard to spot. I want this code restructured so each branch reads as "prepare the prompt, then show it on press." Behaviour must not change: a single touch should still open at most one Bluetooth-enable request or one location dialog, and touches must still be swallowed until both requirements are met.

Today `dispatchTouchEvent` computes `isDown` from `ev.getActionMasked() == MotionEvent.ACTION_DOWN`. If Bluetooth is off, it builds and starts an `ACTION_REQUEST_ENABLE` intent inside an `if (isDown)` block. Otherwise, on SDK 23 and up with the GPS provider disabled, it builds an `AlertDialog` with "Exit" and "Setting" buttons and shows it, again inside `if (isDown)`. Only when neither check fails does it call `super.dispatchTouchEvent(ev)` and pass the event on. The down-only gating is correct. Without it, every move and up event in a gesture would launch another request or stack another dialog. The problem is readability: the whole builder setup is indented under the gate, so the gate reads as part of the setup.

I plan to build the intent and the dialog builder in each branch and put the `isDown` check on the final `startActivity` or `builder.show()` call. That keeps the one side effect that must be rate-limited right next to its condition. I considered hoisting a single early return for non-down events instead. That would also skip the `isEvent` assignment and the call to super for non-down events once both checks pass, which changes behaviour, so I'm not doing it.

The trade-off is that the intent and the builder, with its two listener objects, are now created for every touch event that arrives while a requirement is unmet, not just for presses. These objects are cheap, and nothing happens until `startActivity` or `show` runs, so I accept the cost for the flatter shape. The "Exit" listener still calls `finish()`. The "Setting" listener still opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. No other file needs to change.

A test should confirm behaviour is unchanged. With Bluetooth disabled, a down/move/up sequence should start exactly one enable-request activity, and no event should reach super. With Bluetooth on, GPS off, and SDK 23 or higher, the same sequence should show exactly one dialog. With both enabled, every event should be dispatched normally.